Our image helper can save a bitmap to storage, but it cannot resize a bitmap or turn it into JPEG bytes at a chosen quality. Callers need both, for example to shrink an image before uploading or sharing it. They should also be able to free the source bitmap when they are done with it.

Today the ImageUtils object only has the save helpers such as saveBitmapToSD, which delegates to saveBitmap. I want two more static helpers, marked @JvmStatic so Java callers can use them like the existing ones. The first scales to an exact width and height using Bitmap.createScaledBitmap with filtering on. The second compresses to JPEG into an in-memory byte array. Each gets a recycle flag because callers often throw the source away right after.

The edge cases matter most. For scaling, a null source or one with zero width or height returns null. createScaledBitmap can hand back the same instance when the size is unchanged, so I only recycle when the result differs from the source and the source is not already recycled. For compression, a null source returns null, and I recycle only after the compress call. Tests should check that the output has the requested size, that the source is recycled when a new bitmap is made, and that the same-size case stays usable.